The search screen's view setup refers to its layout and its views by raw integer resource IDs. A reader can't tell which layout is inflated or which views the binding expects, and the numbers stay wrong silently if resources are renumbered. The fragment should use named resource references for its layout, edit text and button. The lookup order and the missing-view error should not change, and the result should match the other screens being cleaned up the same way.

Right now SearchFragment.onCreateView inflates layout 2131558525. It then checks for android.R.id.list, 2131362219 and 2131362220 in that order, updating `i` before each check so the error names the first view that is missing. The comment above that block also lists the bare numbers. From the binding constructor I can tell one ID is an AppCompatEditText and the other an ImageButton, and I'm naming them R.id.searchEditText and R.id.searchButton, with R.layout.fragment_search for the layout. I should check those names against the generated R class so each literal maps to the same view it did before. The fix is to import com.welberio.greekrecipes.R and reference the constants. That matches what AboutFragment, RecipesListFragment and RecipesAdapter are getting. Keeping the numbers and only adding comments wouldn't survive resource regeneration.

Edge cases: the order of `i` assignments and checks has to stay exactly the same, or the missing-view message would blame the wrong view. android.R.id.list stays the framework ID and is not the app's R. The comment should list the same names in the same order. A test should inflate the fragment and confirm that the binding holds the edit text and button. Removing either view from the layout should produce an error that names that view's ID.